The item editor row's composable body types its locals and fields with project-specific types that don't match the Compose APIs they hold or pass on. Measure policies, mutable state fields, node-updater keys, the empty-slot sentinel and the padding/weight modifier all have such types. Remembered values are read through an unclear static call instead of the composer, and the node factory comes from a LayoutNode field. I want this class, and the sibling composables written the same way, to use the public Compose and Kotlin types, so the code is readable and values pass to library calls without mismatches.

Right now ItemEditorRow builds its whole panel by hand. That means an outer column, a header row, a scrolling body column, an action row and a done button. Each layout opens a reusable node, creates it with a factory taken from LayoutNode.m0 when the composer is inserting, and then pushes the measure policy, locals, compound key and modifier through ComposeUpdater. The locals are typed as MeasurePolicy2, MeasurePolicy3, ComposeNodeKey and ApplierSlotKey. The two state fields and constructor parameters are MutableState2. The sentinel read from Keys.KEY is an EmptyMarker2, and every remembered slot is read through biz.dalbenia.app.R().

None of these names say what the values are, and the remembered-slot read doesn't even go through the composer that later gets updateRememberedValue. The cause is simply that the declared types are narrower or different from the Compose contracts. LayoutPolicies.a and lha.a hand back measure policies. The updater keys are setter lambdas taking a node and a value, plus one single-argument lambda for the compound-key applier. The state is ordinary Compose state.

I'll retype everything to the library types. The policies become MeasurePolicy, the state fields and constructor parameters become MutableState, and the four two-argument keys become Function2 while ComposeKeys.T becomes Function1. The sentinel is held as Object, because it is only compared by reference against what the slot returns. Each remembered read becomes composer.rememberedValue(), which pairs correctly with the composer.updateRememberedValue calls that follow. The node factory comes from ComposeUiNode.Companion.getConstructor(), which is where Compose documents the layout-node constructor. The weight value passed as the modifier argument to q9c.b becomes a Modifier. The other option would be to keep the local types and add wrappers or casts at each call. That would keep the confusion and spread it across every layout block, so widening to the public types is cleaner.

Some details need care. The remember logic must stay the same. The click handler for the header is rebuilt when canMoveUp, canMoveDown or onSelect change, or when the slot still holds the sentinel. The move-up and move-down CallbackActions with tags 18 and 19 depend on moveHandler. The delete StateAction is built only when its slot is empty and has no change key. Switching the read to the composer keeps those conditions untouched. I also need to confirm a few assignments still hold. The nodeFactory local stays typed as dc7, so whatever getConstructor() returns must be assignable there. PaddingSpec has to be a Modifier for the new local type to work.

The constructor signature changes from MutableState2 to MutableState. Every caller that builds ItemEditorRow must pass real Compose state, and ClickHandler2 and StateAction, which receive interactionSource and deleteState, need to accept MutableState too. I still need to check those. The same retyping applies to the other composables that share this node-open sequence, such as the shared lambda class, the open-calls composables and the archive section renderer. All of them gain the same imports and the same ComposeUiNode constructor and Function1/Function2 keys.

Beyond the whole module compiling, a test should render the editor row and pin a few behaviours. The header click handler must stay the same instance across recompositions when its inputs are unchanged, and be replaced when one changes. The move buttons must invoke the handler with their respective tags. Move-down enabling follows the shown condition, not canMoveUp and position below count minus one. The delete action must be created once and reused. The done button's alpha must be 1.0 when isRowEnabled is set and 0.4 when it is not.